The method in VWXMLConfiguration that merges system-wide flags from a source configuration into a target tests and sets each bit using raw hex literals such as 0x001, 0x010 and 0x800. A reader cannot tell which system option each bit stands for without looking up the bit layout somewhere else. That makes it hard to review the merge rules or to check them against the definitions in VWSystemAdministration. The code should name each flag it handles, and the merge results must stay exactly as they are now.

The merge method starts from targetFlag and treats the bits in two groups. For 0x001, 0x002, 0x004, 0x200, 0x400 and 0x800, any bit set in sourceFlag is ORed into the result. For 0x010, 0x040, 0x020 and 0x100, the bit is cleared when targetFlag has it and sourceFlag does not. The clear uses XOR, and a comment explains why that works: the outer test guarantees the bit is already set in result, and no add step touches these four bits. The logic is fine. The problem is that every bit is a bare number, so nobody can tell that 0x010 means "disable statistics" or 0x800 means "allow async rules" without looking at VWSystemAdministration.

VWSystemAdministration appears to define a named constant for each of these bits. The names I plan to use are SYSTEM_WIDE_LOOP_DETECTION, SYSTEM_WIDE_REMOVE_EXPIRED_TIMERS, SYSTEM_WIDE_DELETE_PARENT, SYSTEM_WIDE_FLAG_CONSISTENT_RETURN, SYSTEM_WIDE_FLAG_ENABLE_RULES and SYSTEM_WIDE_FLAG_ALLOW_ASYNC_RULES for the add group. For the clear group they are SYSTEM_WIDE_DISABLE_STATISTICS, SYSTEM_WIDE_DISABLE_NOTIFICATION, SYSTEM_WIDE_DISABLE_TERMINATE and SYSTEM_WIDE_FLAG_NO_ANALYSIS_ENG. Before swapping, I need to confirm that each constant's value matches the literal it replaces. If any one is off, the change silently alters merge behaviour. Pay particular attention to 0x040 and 0x020, which the current code handles in that order, with notification before terminate. The names have to follow the values, not the order they appear in.

I am deliberately keeping this a pure substitution. The code itself suggests some tidier rewrites. The add group could become one OR against a combined mask. The clear group could replace XOR with an AND-NOT, which is the more obvious way to clear a bit and would not depend on the comment's guarantee. Either rewrite changes the structure, and a later reader would then have to re-check the behaviour as well as the naming. Keeping the if-blocks one-for-one means each one can be checked by comparing a single constant's value. The XOR comment still refers to 0x010 by number, and it stays accurate as long as SYSTEM_WIDE_DISABLE_STATISTICS is 0x010. I leave it as is, since the hex value probably helps the reader connect the warning to the bit.

Edge cases are the same as today. Bits outside these ten pass through unchanged, because result starts as targetFlag. If a constant turns out to combine more than one bit, the tests for equality with the whole mask would only fire when every bit is set. Checking that each constant is a single bit rules this out. The constants must be compile-time ints so the bitwise expressions still compile to the same code.

Nothing else in the file should need to change. Other places in the class that might use the same hex literals are worth a quick search for consistency, but they are not part of this task.

A test should check the merge for each of the ten bits on both sides. For the add group: the bit set only in the source ends up set, and set only in the target stays set. For the clear group: the bit set in the target but not the source gets cleared, set in both stays set, and set only in the source stays unset. One case should also use an unrelated high bit to show that it passes through untouched. Running these same tests before and after the substitution should give identical results.